Opening the game details info screen for a game with no properties data crashes the app. Such a game should open normally and simply hide the referee section, the same way it already does for games that have properties but no referee.

In InfoFragment, the referee check dereferences `it.properties!!.referee`. When a game arrives with null `properties`, the `!!` throws and the fragment goes down before it can render anything. The comment above the check even says properties must be non-null there, but nothing guarantees that, so the assumption is the cause. The else branch already handles a missing referee by hiding the section, and that is the right outcome for missing properties too.

Rather than adding a separate null branch or an early return, I'll use a safe call, `it.properties?.referee != null`. A null properties object then falls into the existing else path, and the body already reads `it.properties?.referee?.name` safely. I'll update the comment to match. Other `!!` uses on properties elsewhere in this fragment probably deserve a look. A test should bind a game with null properties and check that nothing throws and the referee section is hidden. It should also check that a game with a referee still shows the name.